When I search again from the lyric results screen using the keyboard's search key, the new matches are added after the old ones instead of replacing them. Searching "春风" and then "春" shows the same song twice and the count doubles. A new search should show only its own matches and the matching count.

Right now getData in LrcResultActivity appends each result to viewList and list, and nothing empties them first. So a second search started from search_edit adds onto the previous pages, and size_text counts both sets. Rotating the activity has a related gap: a recreated activity with saved state skips getData entirely. I plan to empty both lists once a non-empty response arrives, not when the request starts, so a search with no matches leaves the old results on screen. The ViewPager's fragment adapter reuses fragments by item id, so clearing the lists alone could bring back stale fragments. I'll add a pageIdBase that getItemId adds to the position, and advance it past the old pages whenever I clear. On a JSONException partway through the loop, I'll drop the partial results, reset the adapter and show the reload button, unless the activity is finishing.

The test opens the screen with "春风" and waits for "共1条". It then types "春" and fires IME_ACTION_SEARCH. It waits for load_view to become GONE and asserts the count is still "共1条", which rules out appending.